The analytics helper keeps declaring a local FirebaseAnalytics variable just to call one method on it on the next line, and getAnalytics stores its result in a local only to return it. The same pattern shows up in the ChromeCast playback code when it builds MediaInfo. These throwaway locals add noise and trigger "redundant local variable" lint warnings. The code should read more directly and the warnings should go away, with no change in what gets logged or sent.

Right now five methods in AnalyticsHelper that touch Firebase do the same two steps: each assigns getAnalytics(context) to a local named analytic, then calls setUserProperty, setUserId or logEvent on it once. That holds for logEvent, logEventName, the search_more_click method, and the two larger event methods that build a bundle inside a try/catch. getAnalytics itself assigns FirebaseAnalytics.getInstance(context) to a local and returns it. None of these locals is reused, checked for null or logged, so they exist only for the single call after them. I plan to inline each one and chain the call straight onto getAnalytics(context).

I'm keeping getAnalytics as a wrapper instead of calling FirebaseAnalytics.getInstance at every site, because it is the single place where the instance is obtained and removing it is outside this cleanup. Behaviour stays the same. Argument order and values are unchanged, and the calls inside the try blocks remain inside them, so any exception still reaches AppLogger.logException. The only change is that no variable is declared. The ChromeCastPlayback method that builds MediaInfo has the same pattern, assigning toMediaInfo(track, customData) to a local and returning it, so I'll inline that as well. This needs no new tests. The existing tests and a lint pass should still be clean, and any test that checks which Firebase methods run and with what arguments should pass unchanged.